The three home screens (user, retailer, distributor) show their balance lines through text views whose ids are probably also used elsewhere in the dashboard's view tree. When the dashboard and its home fragment are both on screen, a lookup by one of these ids can return the wrong view. That makes it unclear which view is meant, and it gets in the way of checking what the dashboards show. The home balance views should have ids of their own, and the displayed text should stay exactly as it is.

Today Home_fragment, Retailer_home_fragment and Distributor_home_fragment each look up tv_recharge_balance, tv_dmr_balance and tv_aeps_balance in their inflated layouts. Their showBalances methods fill these views with "Recharge Balance : ₹", "DMR Balance : ₹" and "AEPS Balance : ₹" followed by the static balances of User_home_page, Retailer_dashboard or Distributor_dashboard. I suspect these ids also appear in other layouts that end up in the same activity hierarchy. Once the fragment is attached, findViewById on the activity then returns whichever match it reaches first. The new Robolectric dashboard checks read tv_name, tv_phone, tv_phone1 and tv_drs_balance from the activity, so every id they rely on has to be unambiguous.

The narrow fix is to give the fragment views names scoped to the home screen: tv_home_recharge, tv_home_dmr and tv_home_aeps. I'll rename the fields to match. I'd rather change the fragments' ids than the dashboards' own views, because other activity code and the tests probably depend on the dashboard ids. I'll apply the rename the same way in all three fragments. The null guard in showBalances stays, keyed on the renamed recharge view, so a call made before onCreateView still returns without doing anything. The text and the balance sources stay unchanged.

The ids must also be renamed in home_fragment, retailer_home_fragment and distributor_home_fragment, or the lookups will return null. I still need to search for any remaining reference to the old ids. The tests should pin down that each dashboard shows the expected name, phone and balance strings for user1, retailer1 and distributor1 after sign-in.